The channel request handlers take a boolean that decides whether a create, update or delete is really carried out. It is called `isLast` and documented as "whether this is the last path element" or "if the response should be send". Neither describes what it does: when it is true, the channel is built and returned but never saved or deleted. Anyone reading or extending these handlers is likely to misuse it. The flag's name and documentation should state its real meaning, a check-only pass with no changes, consistently across the channel handlers and the related attachments list handler. Behaviour stays as it is.

In `AdminChannelsRequestHandler`, `handle` forwards its boolean to `listChannels`. That passes it to `createChannel`, which calls `CoWorkManager.getInstance().saveChannel(channel)` only when the flag is false. The built channel is returned either way. The admin single-channel handler follows the same rule: `deleteChannel` runs only when the flag is false, yet the 204 is sent regardless. `saveChannelChanges` likewise saves only on false. So the flag is plainly a "do everything except persist" switch. Its name, `isLast`, and its javadoc ("last path element", "if the response should be send") point at path parsing or response writing. Those are unrelated concerns, and this one even reads inverted, since true means nothing is written to storage. That is the problem: the meaning has to be reconstructed from the `if (!isLast)` guards.

I am fixing this by renaming rather than by changing the logic or adding a second flag. The behaviour is already what a validation pass needs, and the callers only need to understand it. `validateOnly` reads correctly at each guard (`if (!validateOnly)` save), so the inline comments can say the same thing directly. The javadoc on the public entry points becomes "true to check the request without changing anything". On the private helpers it says exactly what is skipped. I also apply the rename in `ChannelsRequestHandler`, `ChannelRequestHandler`, `AdminChannelRequestHandler` and `AttachmentsListRequestHandler` (where it was `isDirectHandler`), so the same framework argument carries one name everywhere. The abstract `handle` signature in the request-handler base types probably uses the same parameter and still needs a look so its docs agree. Java does not require override parameter names to match, so nothing breaks if it lags.

Nothing behavioural moves, so the edge cases stay as they are. A GET without a body still makes `createChannel` return null, which selects the listing branch. A POST with `validateOnly` true still returns a channel built from `CoWorkChannel.create(null, ...)` without saving it. Method refusal and the admin check still happen before any of this.

Tests should pin the contract the new name promises. Creating a channel with `validateOnly` true returns the channel but leaves `saveChannel` uncalled. With false, it is saved. A DELETE with true still yields 204 while the channel remains. An update with true returns the rebuilt channel without persisting it.